The CRM contact database adapter leaks database cursors. Its query methods, which list CRM members and contacts, check for a creator id, look up a user id, load a single contact bean, and list pending or uploaded contacts, never close the cursors they open. This happens on normal completion and on early returns. Over time this wastes resources and can produce cursor-leak warnings or failures on Android. Every query path should release its cursor before returning its result.

Each query method in OrgCrmUserDBSAdapter gets a Cursor c, walks it with moveToNext or breaks after the first row, and then returns a list, a boolean, a string, or a bean. The cursor is never closed. Two of the lookups return from inside the loop as soon as they find a match: the one that returns true when CREATEUMID is non-zero, and the one that returns a non-empty USERID. Those early exits skip any cleanup placed after the loop. The bean loader leaves its loop with break, so it also reaches the code after the loop. All of these leak a cursor on every call.

I'll add c.close() directly before each return. That means one close after each loop, plus a close inside each early-return branch before it returns. A try/finally around each body would be more robust, for example if an exception is thrown mid-iteration. But putting an explicit close next to each return keeps these short methods in their current shape and covers every normal exit. Callers receive already-built values and don't hold the cursor, so closing it here should not affect them. Whether c can be null needs a check, though the existing code already dereferences it. A test should confirm that after each method returns, including on the early-match paths, the cursor reports isClosed, and that the returned data is unchanged.